The Spinner item's constructor, sprite setup and update method take parameters whose types have unclear names (c.a.a.w.m, com.badlogic.gdx.math.i, com.badlogic.gdx.graphics.g2d.j), and read positions through fields called b and c. Anyone reading or calling the class cannot tell what it expects. The same problem runs through the sibling items. Spinner should take a texture, a 2D position vector and a sprite batch as plainly named libGDX types, and read coordinates as x and y. Its behaviour must not change.

Today Spinner passes its texture and position into createSprite. That method builds a SpriteActor, scales it by getSize(), resets it and places it at position.b, position.c. On each update it eases the sprite's Y toward position.c minus half the sprite height. The types behind those names are opaque. The sibling items (Pulsar, TwinSpriteItem, Paddle) are being moved onto Texture, Vector2 and SpriteBatch at the same time, so Spinner has to follow. Otherwise it would no longer fit the shared AbstractItem constructor or the update signature.

The change is mechanical. The opaque texture type becomes Texture, the position type becomes Vector2, and the region parameter becomes SpriteBatch. I keep the parameter name region because it is handed straight to super. The field b maps to x and c maps to y, so setPosition uses position.x and position.y, and the centring target uses position.y. I'm deliberately not redesigning the constructor or moving sprite setup around. The goal is clarity with identical output. Because Spinner overrides update, the override must match whatever Updatable and AbstractItem now declare. Both of those, and every place that constructs a Spinner, still need a look so they pass the new types.

A test should pin down two things. First, a freshly built Spinner sits at the given vector's x and y. Second, after update the sprite's Y target is position.y minus half its height. With y at 500 and a height of 80, that target is 460. The test should also confirm that the size scaling by getSize() is unaffected.